The NFC scan handling and key sync in the iLOQ plugin misbehave. If the app is paused during an openLock scan and no tag follows, the JavaScript promise never settles. If a tag is handled, the 5-second timeout can still reject a call that was already resolved. If NFC is missing or initIloq was skipped, every later openLock is refused as already running. A tag intent also restarts the SDK with the built-in placeholder key instead of the key passed to initIloq. The key-sync result should be an object with a message and the per-lock-group results, not one object mixing both.

Right now `scanInProgress` is set at the top of `startNfc`, and only `stopNfc` clears it. The openLock timeout runs after 5000 ms. If the flag is still true, it stops NFC and rejects the call with "FAILED to Open lock". `handleOnNewIntent` never clears the flag. So when a tag resolves the scan within the window, the timeout still fires and rejects a call that is already settled. The fix is to clear `scanInProgress` as soon as an NDEF-discovered intent is accepted, before branching on `readAction`. After that, a scan settled by a tag stays settled.

The flag is also set too early. `enableForegroundDispatch` throws a NullPointerException when `nfcAdapter` is null, either because initIloq has not run or because the device has no NFC. The flag is already true by then, so every later openLock is rejected as a second scan. I'll set the flag only after dispatch has been enabled. Then a failed start does not count as a running scan.

Pause is the trickier case. `handleOnPause` has to turn foreground dispatch off, because Android requires that before the activity leaves the foreground. But it does this through `stopNfc`, which also clears the flag, and then the timeout does nothing. A paused openLock scan with no following tag leaves the call pending forever. I could stop calling `stopNfc` there and disable dispatch directly. But `stopNfc` may do other work that I still need to check, so I'd rather keep using it. Instead I'll record whether a scan was pending and restore the flag afterwards, only when `readAction` is the open-lock constant. I'll compare it the same way `handleOnNewIntent` already compares `readAction` against its constants. The tag intent that often arrives right after a pause then ends the scan. Otherwise the timeout rejects it. A paused readLockInfo scan still ends with the flag cleared, as before. I haven't looked at whether that path has its own timeout, so that needs a look.

`handleOnNewIntent` restarts the SDK on every new intent with the constant `API_KEY`, ignoring what initIloq was given. I'll keep the key in a field that initIloq assigns and use it there. The field defaults to `API_KEY`, so an intent that arrives before initIloq behaves as it does now. If initIloq is called without an `apiKey`, `call.getString` probably yields null, which start already receives today. I'm not changing that here.

The key-sync success handler has a separate bug. It puts "msg" into `syncResults`, next to the lock group ids, builds `ret` with a "results" entry, and then resolves `syncResults`, so `ret` is never used. I'll put "msg" on `ret`, keep `syncResults` under "results", and resolve `ret`. This changes the shape JavaScript sees, so any caller reading group ids at the top level will need updating. That is probably the intended shape anyway.

The Robolectric scan test has to change with this. Pausing a fresh host during openLock should still leave the host as the adapter's disabled activity. After idling the main looper for five seconds, the pending call should now fail with "FAILED to Open lock" instead of having no error. The `assertNull` import goes away. The final tag-arrival step should be described as restarting the SDK with the key initIloq was given. The assertion that it throws `IllegalStateException` stays as it is. It would also be worth checking that a tag-resolved call is not later rejected by the timeout.